The node item class in app.table that CreateGroupAction and many other classes use is getting a new name. Every reference, including the shared static controlFlag and stop fields, must move to the new name so the project still compiles and grouping works as before.

In CreateGroupAction, groupSelectedNodes copies NodeRealizer.controlFlag into a local. configureGroupNode stores the result of getGraphContext().getItem(feature) in a NodeRealizer variable, checks instanceof GroupItem, and returns early when controlFlag is false. DiagramContext.getItem, itemOf, getNode and setItem will now be typed as ChangeEvent2. The variable and static accesses here have to change with them, or this file stops compiling. The name itself is unclear. Its suffix may be there to avoid a clash with javax.swing.event.ChangeEvent, which ToggleModel already uses, but I have not confirmed that.

A leftover NodeRealizer subclass or alias does not help, because a ChangeEvent2 returned from getItem cannot be assigned to it. So I rename every use directly, across subclasses, painters, tools and serializers. The behaviour must not change. GroupItem probably still descends from the renamed class, which keeps the instanceof check legal, but that needs a look. GroupingActionsTest should keep passing once its item variable is retyped, checking the group's centre and its "Group" label.